Test isolation is leaking. Activities left open by earlier Robolectric tests still receive local broadcasts sent during a later test, so that test can see side effects or flaky failures. Each test should begin with no leftover broadcast receivers, just as a device runs one app at a time.

The shared setup in StandIns restarts the ShopBackend when needed and registers the Picasso content provider. It does nothing about LocalBroadcastManager. That manager is a process-wide singleton kept in its static mInstance field. Robolectric runs every test in one JVM, so receivers registered by screens from earlier tests stay in the singleton. They then react to broadcasts sent by the current test. Those activities are probably never destroyed, so they never unregister.

I could try to destroy every controller at teardown. That depends on each test tracking its own activities, which is easy to forget. Clearing the singleton by reflection in the common setup is simpler and covers everything: I null out mInstance, and the next getInstance call builds a fresh manager with no receivers. The reflective call can throw, so the setup method probably has to declare or already declare a checked exception. That needs a look. A test should start an activity, then start a second one in a new setup, send a broadcast, and confirm that only the new screen reacts.